The tests for the secondary screens (information detail, recharge, consumption records, recharge records and the web page) are hard to read and partly brittle. Almost every activity and resource reference is written with its full package path. The consumption-records check fails if a row ever shows one more label than the three values it cares about. The recharge-records test also builds the same Intent twice and never says why it bypasses the router. I want these tests short and readable, checking only what matters, in line with the other screen tests being reworked now.

The class has five tests, one per secondary screen. They sign in, route to the screen through ArouterRouter or build it directly, then read the visible texts. Almost every reference to an activity or resource uses its full package path, such as com.brireren.venus.ui.buy.list.BuyListActivity or com.brireren.venus.R.id.rl. Many calls wrap across lines because of this, and the assertions get lost in package names. The fix is mechanical. I import R, InformationDetailActivity, BuyListActivity, BuyHistoryActivity and WebActivity next to the existing OrderHistoryActivity import and use the short names everywhere. The ids and screens do not change: rl_tip, rl_buy, tv_title, rl and web keep their meaning. The other assertions stay as they are, including the span count of 2, the 3 grid children, the "充值" and "充值记录" titles, the three tip strings and the protocol URL.

The consumption-records test is the one real behaviour change. listShowing returns the texts of the row that contains "第3集", and today it compares that with assertEquals against exactly "重生之逆袭人生 第3集", the timestamp and "30". That pins the row's whole text content. If the item layout gains a label, such as a currency word or a status, the test breaks even though the data is still right. The recharge-records test already uses assertTrue with containsAll and seen.toString() as the message, so I switch to that same form. It still requires all three values in the matched row, and on failure it prints what the row actually held. The empty-state branch, which signs in with null and expects "暂无消费记录", stays as it is.

For the information detail screen I currently cast window.decorView to ViewGroup into a local root and then call texts(root). I want to pass started(InformationDetailActivity::class.java).window.decorView to texts directly. That only compiles if texts accepts a View, so I need to check its parameter type in this class. If it takes ViewGroup I either widen it to View or keep the cast. A tree walker that starts at a View and recurses when it finds a ViewGroup is the natural shape. The assertion stays the same: the page title, info.title, the author line, the read count and info.content must all be present.

The recharge-records test builds Robolectric activities from an explicit Intent twice, once with the seeded user and once as a visitor, each time with a new Intent(app, OrderHistoryActivity::class.java). I build the Intent once and reuse it, since buildActivity does not change it in a way that matters here. I also add a short comment saying that nothing in the app opens this screen yet, which is why it is started from its Intent rather than through the router like its neighbours. Without that comment a reader might "fix" it to use ArouterRouter and find no route. I should confirm that OrderHistoryActivity really has no route before writing that.

I considered moving the shared started/listShowing helpers into a common file, since other test classes such as HomeTabsTest, PlayActivityTest and the new ListScreensTest are being reshaped at the same time. That goes beyond tidying this class, so I leave the helpers where they are and only make sure the calls I shorten still resolve.

What the tests should pin down stays the same. Each screen shows its title and its key data. The recharge grid has two columns and three products. Consumption and recharge records show the seeded rows for the seed user and the empty-state text for a visitor. The web screen loads the user-protocol URL. The only loosening is the exact-match check on the consumption row.